On the Bb3 bomb screen, tapping the on-screen back button does nothing, though on Bb1 and Bb2 the same button leaves the screen. Users are left stuck on Bb3 unless they use the device's own back key. Bb3's back button should leave the screen like the other two, and the parameterized bomb screen tests should expect this on all three screens.

Right now Bb3's onClick only handles the bomb image. Any other id, including R.id.back_button, falls through the switch, and its Javadoc even says other ids pass through with no action. The parameterized BombsTest records this as intended: each screen row has a backLeaves flag, true for Bb1 and Bb2 and false for Bb3, and theBackButtonLeavesBb1AndBb2Only asserts that isFinishing matches it. So the test was pinning down the gap instead of flagging it. I'll add a back_button case to Bb3's onClick that calls super.onBackPressed(), which is probably the same path Bb1 and Bb2 use, though I should check them. That gives the system's normal back handling and finishes the activity, which is cleaner than calling finish() directly. The Javadoc needs rewording to match.

On the test side, the backLeaves column has no purpose once every screen behaves the same. I'll drop it from the parameter rows, the field and the constructor, and update the header comment. The test becomes theBackButtonLeavesTheScreen, which clicks back_button and asserts with assertTrue that screen.isFinishing() holds, so each parameter run checks one screen. I need to confirm assertTrue is imported in the test class. The other tests don't use backLeaves, so they should be unaffected.